The whiteboard popup's content wrapper is written against Compose's low-level runtime signatures: it takes an explicit Composer and an Int, and it forwards changed flags by hand to a separate body helper. This makes it hard to read and fragile to maintain. It should become an ordinary @Composable lambda like the sibling scope classes, with the same visual result.

PopupDialogViewContent currently implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) draws a transparent Box and then provides LocalContentColor, rebuilt from the contentColor Long via toULong. It then delegates to PopupDialogContentBody(content, changedFlags), where content is a raw Function3<BoxScope, Composer, Int, Unit>. That is the compiler's internal calling convention. It can't be called or passed as normal composable code, and it clashes with the neighbouring scope classes, which I'm converting to `@Composable () -> Unit` at the same time.

I'll make the class implement `@Composable () -> Unit` and retype content as `@Composable BoxScope.() -> Unit`. Inside the provider I'll call content(this@Box) directly and drop the PopupDialogContentBody indirection. The Box modifiers and the colour rebuild stay as they are. The changedFlags field stays for now. Callers that build this class probably still pass the old Function3 shape, so their construction sites need a look, and PopupDialogContentBody may become unused. A test should check that children inside the popup read contentColor from LocalContentColor and receive the Box scope.